The data classes' hashCode and toString methods, along with the Person year label, lean on small helper routines in classes with unclear names (I1.a_2, t.i_2, c.j). To know what a hash or string comes out as, you have to go and read those helpers. I want these methods to say what they do in plain Java right where they are, so each class stands on its own. The hash values, the toString text and the "ur. …" label must not change.

Person.hashCode is a deep nest of I1.a_2.b and t.i_2.a calls. Message, Change, TreeInfo, MemberInfo and TutorialSlide hash the same way. Several toString methods end in I1.a_2.h or c.j.m, and the Person year label builds "ur. " through c.j.x. TabBar builds its " (n)" suffix with I1.a_2.e and joins it with c.j.j. From how they are called, I read b(h, 31, s) as (h + s.hashCode()) * 31. I read a(v, h, 31) as (Integer.hashCode(v) + h) * 31, and the string helpers as append-then-toString or concatenation. That reading is probably right, but I still need to check the helper bodies before I rely on it.

I want the arithmetic written out explicitly rather than moving it into one named local helper. A new helper would just bring back the indirection I am removing. I keep the order of fields and the multiply-by-31 steps exactly as they are, so equal objects still hash equally and the values do not move. A null String field will still throw, because I call hashCode on it directly; the existing comments already say the role and icon fields must be non-null. In Person.toString the final append of zdjecie is an int, so sb.append(this.zdjecie).append(")") produces the same text. In the year label, concatenating "ur. " with birthYear has to match what c.j.x did.

Every class that uses these helpers changes together, TabBar included. After that the helper classes may have no callers left, which I should check. Tests should pin hashCode values for fixed Person, Message, Change, TreeInfo, MemberInfo and TutorialSlide instances. They should also pin each class's exact toString output, the three branches of the year label (both years blank, no death year, no birth year), and the TabBar title with a changeCount of zero and of a positive count.